The audio player screen is still written against the opaque type names `androidx.appcompat.app.c_2` and `if_.q_2`, with a field `t`. Other parts of the project are moving to the real AppCompat and Kotlin runtime names. This screen has to follow so it keeps compiling against them and reads clearly. It should extend AppCompatActivity and hold the "Path" extra in Kotlin's object reference holder, read through `element`. How the screen loads and plays audio must not change.

Right now AudioMediaplayer extends `androidx.appcompat.app.c_2` and imports `if_.q_2`. In onCreate it wraps the "Path" extra in a `q_2` holder, stores it in the field `t`, and later casts `pathRef.t` to String for `setDataSource` on the shared player when that player is not playing. The names `c_2`, `q_2` and `t` say nothing about what they are, so I can't tell from the names what the holder or the base class is. Other code is already being renamed. ActivityClickListener now takes an AppCompatActivity and builds `kotlin.jvm.internal.Ref.ObjectRef` holders with `element`. The new PlayClickListener takes an AudioMediaplayer together with an ObjectRef path. So this class has to match those types.

The fix is a straight rename. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. The import becomes `kotlin.jvm.internal.Ref.ObjectRef`, and every `.t` access becomes `.element`. I could drop the holder and use a plain local String, since nothing in this method reassigns it. I'm keeping ObjectRef because the play listener is built to receive that holder type. The `String.valueOf` call stays as it is, so a missing extra still becomes the text "null" as the path. I am not fixing that here. `i_2` is unclear and stays, because it is not part of this rename.

Any remaining reference to `c_2` or `q_2` elsewhere in the project still needs a check, because the rest of this move has to line up. For testing, I would check that the build succeeds and that starting the screen with a valid "Path" extra still resets and prepares the shared player and plays the file as before.